The on-server SWIFT test suite has no coverage of Midas multiples. When the back office sends an MT210 multiple that has not yet gone out, and then sends an MTn92 with CancellationAction C for one of its components, node MidasIn should mark only that component as deleted inside the stored multiple and drop the MTn92. Nothing checks this end to end today, so a regression in that path would go unnoticed. I want a test that proves the cancelled component is flagged and the other one is untouched. The host it uses must also have the Midas multiples feature (CSW050) switched on.

The test class already prepares switchable features per host during setup. For each host it deletes the host's rows in SWITCHABLEFEATURES and then inserts one feature reference as switched on for customer 1, the way it is done for CORE000069 on the LbcIn host. No host has CSW050 yet. The Midas multiples behaviour is probably gated on that feature, so a test on a host without it would exercise nothing.

I'll give this scenario its own host, SWIFT24N. That way turning on CSW050 cannot affect the other SWIFT24 tests, and it follows the existing delete-then-insert pattern, which keeps the setup idempotent across runs. Reusing an existing host would be shorter, but it would change how that host's other tests behave.

For the test itself, I send an MT210 to BO.SWIFT.MIDAS with two MessageDetails blocks whose related references are SWIFT24-N1A and SWIFT24-N1B. I then read its MESSAGEID from the stored row. The cancellation filter probably looks up the multiple through COMPONENTDETAILS by component TRN. I'm not sure the normal inbound path fills that table for this message shape, so I insert the SWIFT24-N1B component row directly. That keeps the test about cancellation, not about how components get registered. Next I send an MTn92 (MT292) with CancellationAction C, TRN SWIFT24-N2 and related reference SWIFT24-N1B.

Processing is asynchronous, so I poll DATAFIELDS for the message for up to 60 tries, 500 ms apart, and stop early once "IsDeleted" appears. The assertion must check both sides. The B component's RelatedReference must carry IsDeleted="true", using a DOTALL regex because the XML may span several lines. The A component must not carry the flag, which catches a filter that marks every part. Passing the fields as the assertion message makes a failure readable.

Edge cases: if the filter never runs, the loop times out and the regex fails with the stored fields shown. The MTn92 is supposed to be dropped, not stored. I'm not asserting that here, because the message key for its row is uncertain. That check is probably worth adding later.

Cleanup goes in finally. It deletes the COMPONENTDETAILS rows for SWIFT24N and removes the stored SWIFT24-N1 message, so reruns start clean even when the test fails part-way. No production code changes. If the test fails, the fault is in MidasIn's configuration or in MultiplesCancellationFilter, and I'll look there.